The Sales tab shows paid, shipped and completed order counts that go stale. They are drawn only from the shop record already held in memory, and nothing fetches that record again. If a seller ships an order from the order manager and comes back, or switches to Sales from another tab after a buyer confirms receipt, the numbers stay as they were. The Sales tab should show the shop's current counts every time it comes into view, whether the activity resumes while Sales is in front or the user switches to it. Sellers rely on these numbers to know what still needs handling.

Right now `SalesFragment` draws everything from the shop held in `UserDataManager`. `onResume` only calls `refreshSalesView()`, which re-reads that same stored shop. Nothing in this fragment asks the server for fresh shop data, so the order counts stay wherever the last fetch left them. There is a second gap. The tab pages sit side by side and stay resumed, so switching to Sales does not trigger `onResume`. The fragment then has no hook at all when the user comes back to it by tab.

The fix is to re-request the shop whenever the tab becomes visible. I handle two entry points. One is `onResume` when `getUserVisibleHint()` is true. The other is `setUserVisibleHint(true)` while `isResumed()`. The second also redraws right away from the cached shop, so the page isn't blank or stale while the request is in flight.

The request uses `network.getShopInfo` with a `FragmentResponseHandler`, the way ShopFragment does. I skip it when `isNetworkReady()` is false or `network` is null. The body is parsed as `AddShopResp` on the posted runnable. Only an error code of 200 with non-null data and a live activity updates the shop through `setShop` and redraws. An empty body, a parse that yields null, or a detached fragment leaves the current view untouched. I prefer this to polling or to a listener on order changes: the screen already trusts `UserDataManager` as its source, and storing the fresh shop there also benefits other screens that read it.

The test should cover both paths. After pausing the main activity, shipping an order, and resuming, the counts should update. After switching to Messages, having the buyer confirm an order, and switching back to Sales, the counts should reflect the completed order.